The TextButton wrapper is out of step with the rest of the UI components and the APIs it calls. It takes its caption as `label`, while other buttons such as UsPrimaryButton take `text`. Its calls into Material3, UIEvent and FaIcon probably no longer match their current signatures. Callers should pass `text`, and the button should build cleanly. It should behave as before: same look, icon tint, and "clicked-button" event carrying the caption.

Today TextButton takes `label: String` and uses it for the Text in both branches, with and without an icon. It also records it as elementText in the "clicked-button" event, which is emitted after the caller's onClick runs. The default contentPadding is ButtonDefaults.textButtonContentPadding, in lowercase, but the Material3 constant is TextButtonContentPadding. UIEvent.emit is called with eventType/extraInfo and FaIcon with type/tint. Those argument names probably don't match the current signatures, and I need to check them against the real declarations before relying on them.

I'll rename the parameter to `text` so it matches UsPrimaryButton and the other widgets, rather than keeping `label` as an alias. A second name would only keep the inconsistency alive. The comment about elementText gets the same wording. Text(text = text) resolves fine, because the named argument refers to Text's parameter and the value refers to ours. The padding default becomes ButtonDefaults.TextButtonContentPadding. The emit call becomes name/params and the icon call becomes icon/color, matching how this call site needs them. Other FaIcon call sites, such as the Facebook button, use a different overload with `faIcon`. I shouldn't assume one parameter naming covers every FaIcon, so I'll check each overload.

Every caller that passes `label =` has to switch to `text =`. Positional callers are unaffected, because the position doesn't change. Tests should pin down a few things. The click emits "clicked-button" with elementText equal to `text`, and only after onClick returns. No event goes out if onClick throws. The icon branch tints both the icon and the text with contentColor. Without an icon, the caption still renders.